When a viewer is opened from the saved images or saved videos tab, the tab stops. Its broadcast receiver is unregistered at that point, so reload broadcasts the viewer sends, for example after a delete, are lost. On return the list is stale. The tab should keep receiving these broadcasts while stopped and pick up the changes.

SavedImagesFragment registers its reload receiver in onViewReady and unregisters it in onStop. Opening a viewer activity over the screen stops the fragment, so the receiver is already gone when the viewer broadcasts the action named after the fragment's class. The reload never happens. The registration happens once per view, not in onStart, so the fix is to unregister at the matching end of the view's life. I am moving the unregister into onDestroyView and keeping the existing try block that ignores a null context or a failed unregister. Re-registering in onStart would not work, since broadcasts sent while the tab is stopped would still be lost, and it would split the pairing with onViewReady.

SavedVideosFragment has the same onStop pattern and needs the same change. The javadoc on both receivers has to say onDestroyView. A test should open a viewer from a saved tab, act there so a broadcast is sent, come back, and check that the tab's list reflects the change.